The wallet adapter's usage-product list calls `updateItemsOrCreate` with argument names (`data`, `callback`, `isVertical`) that the helper does not declare, so this file fails to compile. The wallet list needs to build and show usage products again, with the same adapters as before.

In `WalletAdapter`, the usage-product list view gets its items through `updateItemsOrCreate` in two branches. The `TRAIN` service type uses the ter adapter with a details click listener. Every other type uses the plain usage-product adapter. Both calls pass `data`, `callback` and `isVertical`. Other call sites across the project also invent their own names, such as `items`, `adapterCreator` and `force`. The helper's real parameters are `itemAdapter`, `create` and `animate`, and those are what the calls have to use. I'm keeping named arguments rather than switching to positional ones, because named ones make the intent clear. I don't want to rename the helper's parameters to fit each caller.

I map `data` to `itemAdapter` and `callback` to `create`. The trailing `true` moves from `isVertical` to `animate`. That flag was never a layout option, so `true` now means animating the update, and I should confirm this is acceptable for the wallet list. The lambdas and the branching stay as they are. A test should check that each branch still produces the expected adapter type.